The channel logic in ChannelInfoManager still asks TerminalTypeProvider whether the device is a pad. Other code, such as PictorialImageView, now asks DeviceUtil for device-type questions. Because of this, the project has two sources for the same answer. If they ever disagree, a tablet could get phone channel defaults or the wrong recommended channel. That would change which default, minor sub-channel and recommend channel IDs a user sees. All of ChannelInfoManager's pad checks should use the same device-type source as the rest of the app, with no change to the channel IDs chosen for each device type.

ChannelInfoManager decides pad versus phone in several places, and each one calls TerminalTypeProvider.isPad(). getDefaultChannels uses it to pick the pad or phone system-parameter key for default channel IDs, and it logs the result. getMinorSubChannels uses it to choose the "def_minor_sub_channel_pad" key, and again when the parameter is missing: non-pads then fall back to a hard-coded list starting with "40008", "40009" and "40031". The batch default check, the default-replacement path, the append-recommend path and the migration restore path all pick "60001" for pads and "60000" otherwise.

The need is consistency. PictorialImageView is moving from TerminalTypeProvider.isTablet() to DeviceUtil.isTablet(), with its import switched to DeviceUtil. Device-type queries are probably being consolidated onto DeviceUtil. If ChannelInfoManager stays on TerminalTypeProvider, the channel code could classify a device differently from the UI. I could keep TerminalTypeProvider and route it through DeviceUtil internally, but that leaves two entry points. The simplest fix is to call DeviceUtil.isPad() at every existing site.

Every occurrence has to change, not just some of them. The pad check is repeated rather than cached, so a missed site would mix sources within one object. I also need to update this file's imports to bring in DeviceUtil and drop TerminalTypeProvider if nothing else here uses it. I should confirm that DeviceUtil exposes isPad() and not only isTablet(). I should also check whether its definition of a pad matches the old provider, especially for foldables. Any mismatch would silently change channel defaults. After that, I'll search the project for remaining TerminalTypeProvider callers.

A test should pin the mapping on both device types. On a pad, getMinorSubChannels reads the pad key and adds no phone fallback IDs when the parameter is empty. On a phone, it falls back to the 400xx list. The recommend paths yield "60001" on a pad and "60000" on a phone. With DeviceUtil.isPad() stubbed, each outcome should match what the old provider produced.